The code is littered with explicit casts on values that already have the right type, such as results from generic getData() lists, json2Bean calls, and adapter getItem. They add noise and lint warnings. Remove these redundant casts across the app without changing behaviour.

In the login flow, the result's getData() list is read, and its first element is cast to RsHousing.Housing before its STATE, community, block, cell and unit fields are used. The assignment target is already RsHousing.Housing, so the cast is redundant, probably because getData() returns a typed list. The same pattern shows up elsewhere: BillData casts in the bill total loop, BaseModel and Wallet casts on DataPaser.json2Bean, which probably returns the type of the class argument, BillTypePrices in the bill details adapter, and Module casts on the adapter's getItem.

I drop each cast rather than rewriting the surrounding logic. If any getData() still returned a raw or Object-typed list, the build would fail, so I need to confirm the generic signatures compile. I also need to remove imports that become unused, like BillTypePrices. Runtime behaviour should not change, so a clean build and the existing login state branches ("1" when empty, "2" for STATE "N") are what I should check.